In the project admin panel, a failed archive request gives the user no feedback at all. When toggling workspaces fails, the error text describes the opposite action, and the checkbox stays in the state that was never applied. Failures should be reported accurately, and the checkbox should match the project's actual setting.

The archive call's onFailure is empty, so the error is dropped silently. I'll show it through ExceptionPopup.showException(caught), which the workspace handler already uses. In the setBranchingEnabled callback, the comment says the click has already toggled the box, so isChecked() is the requested state. The current ternary has its messages backwards: when isChecked() is true the user asked to enable, yet it shows "errorDisablingWorkspace". I'll swap the two keys.

The box also stays toggled after the failure, which misreports the server state. I'll reset it from project.isBranchesEnabled() rather than just flipping it back. That value probably isn't updated until success, so it should still hold the last known setting. The reset has to happen after errorMessage is computed, because the message depends on the requested state. A test should fail both calls and check that each shows a popup. For the workspace call, it should also check that the message matches the attempted action and that the checkbox ends up equal to isBranchesEnabled().